Across the codebase, nullable parameters, fields and return values are marked with an unclear `@Nullable4` annotation. IDEs, lint and static nullness checks probably don't understand it, so null-related warnings go missing. Examples are `currentAd` and `showAd` in `RewardedAdImpl`, and the binder interfaces. Every such mark should use the standard AndroidX `@Nullable` instead. Runtime behavior must stay exactly the same.

Today `RewardedAdImpl` marks `currentAd`, the `activityWrapper` parameter of `showAd`, and the return values of `getAdMetadataHolder` and `getAdDescription` as `@Nullable4`. The file does not import it. Whatever the type resolves to, it is probably not a nullness annotation that lint or Kotlin interop recognise, so callers get no warning when they dereference these values. The same marker shows up in many other files: the `EventBus` implementations' `showAd`/`getConfig`, `AdServiceBinder`, `AdServiceInterface3`, `ItemProvider`, `LazyCache`, `RegistrationInfo`, `ValueHolder4` and `ComponentFactory5`. Fixing only this class would leave it inconsistent with everything else.

I'll replace each `@Nullable4` with `androidx.annotation.Nullable` and add that import to every affected file. I won't move to another annotation flavour, because AndroidX is the one the Android toolchain reads natively. Annotations don't change bytecode behavior, so the synchronized methods, the main-thread precondition in `showAd`, and the null checks in `getAdDescription` stay as they are. After the replacement I still need to check two things: that nothing references `Nullable4` anymore, so its declaration can be dropped, and that the androidx annotation artifact is already a dependency. A compile is the main test. Beyond that, a lint run should now flag an unchecked dereference of something like `getAdDescription()`, which confirms the annotation is actually recognised.